The online user-check presenter's method names do not match what the methods do. The list query is called checkUser, the call that carries a tip message is named passAllUsers, and the plain approval is named hintUser. The names should say what each call does, so callers stop wiring the wrong action.

OnlineCheckUserPresenter has three misleading names. checkUser takes a group id, filters (name, mobile, WeChat, status) and a page, so it loads the user list. passAllUsers(param, tip, token) takes a tip, which points to sending a hint to the selected users. hintUser(userID, token) carries only ids, so it is probably the approval. The activity's dialog matches this: case 2 passes the typed content to passAllUsers, and case 1 sends only the id string to hintUser. I am renaming them to loadUserList, hintUsers and passUsers. Each body and parameter list stays as it is, including the isViewAttached guard.

The renames must happen everywhere together. The OnlineCheckUserContract presenter interface needs the new names. Its doc comment mentions checkUser by name, and the OnlineCheckPicContract comment mentions hintUser and passAllUsers, so both comments need the new names. The activity's two load calls and the case 1 and case 2 dispatch need the new names too. I am giving other presenters, such as the picture, user-data, group-content and task ones, action-style names at the same time; any remaining callers still need a look. A test should check three things: search and initial load call loadUserList, case 1 calls passUsers with the ids, and case 2 calls hintUsers with the ids and the content.